Resetting the newspaper list to its defaults more than once leaves duplicate portals. Each reset seems to add the default portals again on top of the ones from the previous run. A reset should always produce the default portals exactly once, in portal order.

Today initDefaultSource calls deleteAllChannel and then appends one NewspaperItem per portal from NewsFactory's SparseArray to defaultUserSources. The comment says plainly that items go onto the shared list. That list is never cleared, so a second run adds a second set of items after the first. Whatever later reads defaultUserSources then sees every portal twice. Probably this is the store step, or the one that falls back to defaults after a deleteAll. The orderIds repeat too, since each pass counts i from 0. The simplest fix is to give defaultUserSources a fresh ArrayList at the start of every build. Clearing the old list in place would also work, but something else may still hold a reference to the old one and expect it to stay as it was, and a new list avoids that risk.

SectionSourceManage builds its own defaultUserSources the same way and needs the same fix. It also sets new sources' orderIds starting from 0, so they clash with rows already stored. They should instead start after the count in channelList. A test should run deleteAllChannel and deleteUserItems twice each and check that both managers read back exactly "Alpha", "Beta" every time.